Packing the "set all extended parameters" TLV produces a broken value block. The DAMS head, start and end IDs, the call card number and the twenty-five blacklist IDs do not land at consecutive offsets. Bytes get skipped, earlier fields get partly overwritten by later ones, and the last field can run past the end of the buffer. A device receiving the message reads the wrong settings, or pack fails outright. Each field should be written in order, byte by byte, with nothing skipped or overlapping, so the packed message matches the layout that unpack expects.

In pack, every field goes out through the same loop. It converts the value to a byte array in tmp, then steps i from 0 to tmp.length while also incrementing pos, and stores each byte at msgValue[i + pos]. Because both counters move on every iteration, the target index advances by two per byte, not one. For a two-byte short starting at pos p, the writes go to p and p+2, and pos ends at p+2. The next field then writes its first byte at p+2, overwriting the second byte of the previous field, and index p+1 is never written at all.

The cause is the counting: pos is already the running cursor, and adding i to it counts the offset twice. The pattern repeats for every short and for the ASCII card number, so the damage compounds. Every short keeps only its first byte, and the gaps stay zero. The card number is longer, so its writes are spread across twice its length and collide with the blacklist IDs written after it. On the last blacklist field, the final write lands exactly where pos finishes. If msgValue is sized exactly to the value block, which the base class validation against msgLength suggests, that write is probably out of bounds and comes back as a TLVException from pack.

The smallest correct fix is to index by pos alone, msgValue[pos] = tmp[i], and keep the loop header as it is, so pos stays the single cursor and i only walks tmp. I could instead leave pos alone inside the loop and bump it by tmp.length afterward, or switch to System.arraycopy. Either would work, but that means restructuring thirty near-identical blocks, which is more churn and more room for a new slip. Changing only the index expression keeps the loop shape that is already repeated everywhere and makes each block obviously correct. I apply it uniformly to the four DAMS IDs, the card number and all twenty-five blacklist entries, since every one has the same defect.

There are edge cases to consider. The card number's byte count depends on what callCardNum holds. The comment says it is either padded by setCallCardNum or the ten characters left by unpack. If something else sets it to a different length, every following field shifts, and the total no longer matches msgLength. I am not changing that behaviour here, but it is worth checking that the setter really enforces the width. The starting value of pos, and any fields written before the DAMS head ID, come from earlier in the method. I need to confirm that code does not use the same double-counting pattern, and fix it the same way if it does.

Nothing about the field order or encoding changes: shortToBytes and asciiStringToBytes are used as before, and super.pack() still runs only after msgValue is filled. The unpack side of this class should be re-read to confirm its offsets agree with the now-sequential layout. Related fixes in other TLV classes, such as reading the word at the offsets where pack writes it, follow the same theme of keeping pack and unpack in step.

A test should set distinct, recognisable values for every DAMS ID, the card number and each blacklist ID, then pack. It should assert that pack does not throw and that the value length equals the declared length. It should check that each field's bytes sit at consecutive offsets with no zero gaps. Finally, it should round-trip: unpack the packed bytes into a fresh instance and compare all fields, including values with a non-zero high byte so that a skipped or overwritten byte would show.